Report and list queries break when a parameter value contains a quote. The value typed by the user is pasted straight into the SQL text, so a customer such as "O'Neil Tools" produces a broken statement instead of an ordinary "No orders found." page. The value should be passed to the database as data, whether the parameter stands alone in quotes or sits inside a longer quoted string, so that any text matches literally. Separately, a grouped column whose total is set to "No" is dropped from the GROUP BY, even though "No" should mean the same as no total at all.

Today setParameters walks the parameter list and, for each entry, replaces every "[ParmID]" in the statement with the raw value using CommonRtns.replaceAll. The caller then sets msParms to null and miNumParms to 0, so nothing is bound and the value ends up as literal SQL text. A quote in the value closes the string early. That is the root cause of the O'Neil failure, and any value containing SQL syntax is mis-parsed the same way.

I want each occurrence to become a "?" placeholder, with the values collected in placeholder order into msParms and miNumParms set from them. Order matters, so I cannot keep looping over parameters and replacing globally. I have to repeatedly find whichever parameter occurs earliest in the remaining statement, replace that one occurrence and record its value. A parameter used twice gets two entries. The loop ends when no "[ParmID]" remains. Because values no longer go into the text, a value can never be matched again as a placeholder. The caller must stop nulling msParms afterwards. The bind step that consumes msParms probably already exists for other providers, but it still needs a look to confirm it applies here.

Templates write parameters inside quotes, like '[Customer]', and sometimes inside longer literals like '%[Name]%'. I count the quotes before the match. An odd count means it sits inside quoted text, and a doubled '' escape keeps the parity right. If the character just before and just after are both quotes, I swallow them and emit a bare ?. Otherwise I emit ' || ? || ' so the literal splits around the bound value. That relies on the database accepting || for concatenation, which I should check. With an odd count, liAt is at least 1, so reading the character before it is safe. Entries whose index falls outside mmXMLElementParametersList are still skipped by the existing catch. A null asParms yields an empty array.

These lookups depend on getParameterID returning the real ID. The builder in XMLQueryObject currently overwrites the ID with the value, so it needs to call setParameterValue instead. The ComboField combo query also has to receive its parameter rather than a null one. On grouping, the column loop only puts a Group=Yes column into GROUP BY when getColumnTotal() is empty. A total of "No" must count the same. SessionResultsMetaData needs the matching rule so that " -NO" is not emitted as a total attribute.

Tests should list a customer's orders by a plain name and get the expected rows. A name containing a quote should return "No orders found." rather than an error. Ideally the grid with a "No" total also groups that column and shows no total for it.